When the OTP countdown runs out, the JWT-expiry work is started through an unclear helper that takes two nulls and a bare 3. It should start through the standard coroutine launch, keeping the same behaviour, so readers can see what scope, context and start mode apply.

When the timer finishes, the code cancels the factor timers and then checks that the fragment is still added. If it is, the code gets the GiftCardViewModel and calls androidx.activity.s_2.O with the view-model scope, two nulls, a new JwtTokenExpiredCoroutine and the integer 3. The name says nothing. The 3 is probably a mask telling the helper to use default values for the two null arguments, which are likely the context and the start mode. A reader has to guess all of that.

I want to call BuildersKt.launch directly. Java cannot use Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match what the defaulted call did. The isAdded guard, the scope and the coroutine stay the same. The other call sites that use the same helper pattern get the same rewrite and a BuildersKt import. A test should check two things: a finished timer with the fragment added launches JwtTokenExpiredCoroutine in the view-model scope, and a detached fragment launches nothing.